ShutdownRunnable and similar small classes use meaningless parameter and local names such as obj and b. Anyone reading run() has to trace fields by hand to see what is being cast or switched on. The names should describe their roles so the code reads clearly, and behaviour must not change.

ShutdownRunnable's constructor takes (Object obj, byte b) and assigns them to the kind and task fields. run() copies those fields into locals that are again called b and obj, then switches on the byte. Case 0 lowers the thread to background priority and runs the object as a Runnable. The default case does the same priority drop, casts the object to ExecutorService and shuts it down. The generic names hide which value is the task and which is the discriminator, and the swapped order in the constructor (object first, byte second) makes that worse.

I'm renaming the parameters and locals to task and kind so they match the fields. I'm keeping the local copies rather than reading the fields directly, so the edit stays a pure rename. Parameter order and types stay the same, so callers are unaffected. The same renaming applies to the other callback interfaces and value holders. Nothing observable changes, so existing tests should still pass. A test could confirm that kind 0 runs the Runnable and any other kind shuts down the executor.